Several screens, including the OTC buy/sell fragment, get the current user's id through an accessor with an unclear suffixed name rather than the app's plain user-id accessor. This makes the code hard to read and keeps two ways of asking for the same thing. Every request should take the user id from the single plain accessor, with the requests behaving exactly as they do today.

In ToBuyFragment the user id goes into four requests, each read from MyApp.app.getUserId_2(). initData asks for the coin list through getotccoins, with the reply coming back as message 67. The quote request getcnyamount sends the raw input text plus cointype and answers as message 72. The tv_all click calls getsellwallet. The confirm dialog calls processotc with side "1" for buy and "2" otherwise, and the reply arrives as message 73. The _2 suffix says nothing about what the method returns. The same pattern runs through the other screens, so I am fixing the call sites rather than hiding the name behind yet another wrapper.

I switch each of these calls to MyApp.app.getUserId() and leave the arguments, message numbers and handler untouched. Before I do, I need to check that getUserId() returns the same value as getUserId_2(), including for a logged-out user. If it does not, every request here would change. The sibling screens need the same swap. MyInfoActivity also moves from getUser_2() to getUser(). PaySettingActivity's start, which uses the unclear a_2.a helper, should launch with a plain Intent instead. Whether the suffixed accessors can then be deleted still needs a look at any remaining callers. A test should pin down that each request still carries the same user id as before.